The blood sugar history screen goes by HistoryBloodSugarFragment, while several callers would rather refer to it as BloodSugarHistoryFragment, which follows the BloodSugarDetailFragment pattern. I want the click listeners, dialogs, activity and DI imports to use that name consistently, with no change in behavior.

Right now MultiActionClickListener imports HistoryBloodSugarFragment. In branch 4 it casts target to that type, clears binding.checkBox and tells BloodSugarActivity to replace the fragment with SelectedBloodSugarFragment. I don't want to rename the class outright, because that touches every reference at once, and probably layouts or nav entries too. A typealias in app.ui.bloodsugar lets callers switch to BloodSugarHistoryFragment while the real class stays the same. Since the alias resolves to the identical type, the cast, binding access and requireActivity call all behave exactly as before.

Every other site that names the screen has to switch too: StressActionClickListener, DialogButtonListener, BloodSugarActivity's showFragment call, and the DI module imports. Constructing through the alias still creates a HistoryBloodSugarFragment. Some references probably still use the old name and need a look. A test should check that the branch 4 cast on a history fragment still works and that SelectedBloodSugarFragment gets shown.